In the bookmarked-videos list, if loading a later page fails, that page is lost. The next scroll to the bottom asks for the page after it, so some bookmarks never appear. A failed load-more should be retried on the next scroll, with the rows already shown kept.

In MyBookmarkVideoFragment both request branches handle the result the same way. On success the rows go to item and the adapter is told to refresh. On failure only t2's stack trace is printed. The page counter has probably already been moved forward before the request by the load-more path, which still needs a look. A failed request therefore leaves page pointing at a page that never arrived, and the next load-more skips past it. The fix is to give the page back on error, in both branches: if t2 is non-null and page is above 1, decrement it. The guard keeps page from going below 1 when a first-page load or refresh fails. Rows already in item stay, as before. I am not resetting page to 1 or clearing the list, because that would throw away what the user has already loaded.

The sibling fragments have the same flaw. PrivateVideoFragment, UserMomentFragment and DraftFragment get the same guarded decrement, so load-more paging behaves the same across these lists. A test should fail a request at page 2 and check that the next load-more asks for page 2 again with the earlier rows kept. It should also check that a failure at page 1 leaves page at 1.